On the shop home, tapping a product in the buy-again module does nothing. The tap reaches the listener and stops there. Tapping a product should open that product's page, titled with the product's name, so shoppers can get from the home screen to what they want to buy again.

Right now ShopMainFragmentV2.onProductClick is empty, so a buy-again tap goes nowhere. To fix it I'm wiring it through the router rather than building an Intent in the fragment. Other screens are already registered with Router by route key, so the product page should be registered the same way as a Screen destination. The fragment puts the sale page id and title into the route's extras and navigates. The page itself can stay minimal for now and show the title from the intent. Order taps can open their web page in the same pass.

The test in ShopHomeTest opens the home and clicks "Tea Cup". It then checks that the current activity is ProductPageActivity and that its title is "Tea Cup". That ties down both the routing and the extra being carried across. Home data probably arrives over the network, so the driver's idle check likely also has to wait on in-flight calls on the app's shared HTTP client. Otherwise the click could run before the module renders.